The request builder subclass that keeps Glide chains typed as our own builder overrides and calls base-class methods by short, unclear names (a, b, e, f, …) and refers to Glide types by unclear package paths, instead of Glide's public API (placeholder, error, priority, diskCacheStrategy, transform, apply, listener, transition, clone and so on). Those names don't line up with the Glide library we build against, so the overrides and super calls don't hold. The builder needs to override and delegate through Glide's real method names, so chained calls keep returning our builder type and set the intended options.

Right now each base override in the builder is a one-line forward to a typed apply* helper, and each helper casts the result of a super call back to ImageRequestBuilder. Both halves use names like a(int), b(Drawable), a(com.bumptech.glide.i) or super.e(), and parameter types such as com.bumptech.glide.load.m or com.bumptech.glide.f.e. Several overloads share one short name and are told apart only by parameter type. The no-arg a() and b() both lead to cloneBuilder, and a(options) and b(options) both lead to applyOptions.

The cause is simple: those names don't match the RequestBuilder and BaseRequestOptions API we compile against, so the @Override annotations have nothing to attach to and the super calls don't resolve. The fix is to give every override and every super call its public Glide name and to import the real types: Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation, RequestListener and TransitionOptions. The apply* helpers keep their names and signatures apart from those parameter types. Other code calls the helpers, so only the bridge between them and Glide changes.

Where several short overloads fold into one real method, I keep one override. The no-arg a() and b() and clone() were all clone paths. Under real names that is just clone(), which I declare as returning RequestBuilder and send to cloneBuilder, which now calls super.clone(). Likewise b(options) duplicated a(options), so only apply(options) stays. I could keep extra overloads to mirror the old layout, but there is no real base method for them to override. The boolean pair needs care. a(boolean) went to applyTransitionEnabled and b(boolean) to applyOnlyRetrieveFromCache. I map them by name to useAnimationPool and onlyRetrieveFromCache, keeping the existing helper routing unchanged. The old comment warned that ImageRequestOptions paired the same short signatures with different meanings. With real names that trap goes away, because onlyRetrieveFromCache and skipMemoryCache are now separate names. I rewrite that comment and the apply comment to talk in real names.

On generics, the overrides stay raw (set(Option, Object), transform(Class, Transformation)) and forward to the generic helpers applyOption and applyClassTransformation. That compiles with unchecked warnings, which matches what the code does today. The typed helpers keep their bounds: the transition options accept a supertype of TranscodeType, and the listener is RequestListener<TranscodeType>. The recursion hazard still needs care. Each override calls a helper, and each helper must call super rather than the overridden name, or the call loops.

Other places must move together. ImageRequestOptions needs the same renaming. ImageRequestManager should drop its f()/g() bridges, override asBitmap and asDrawable directly, and build builders with glide and context. ImageBinder calls options.a/b/i by short names and needs the real ones; a noCache flag maps to skipMemoryCache there. Other callers that use the short names probably need a look as well.

A test should check that every chained call on an ImageRequestBuilder (placeholder, error, priority, diskCacheStrategy, downsample, signature, set, transform, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, apply, listener, transition) returns an ImageRequestBuilder and actually sets the option. It should also check that onlyRetrieveFromCache sets that flag and not the memory-cache one. It should check that clone returns a separate ImageRequestBuilder, and that no override recurses into itself.